When the server returns a fetch code with an error payload, the toast meant to show its "message" is broken. It reads the text as a number, and it may fire off the UI thread. Users should see the server's message text reliably.

Right now, when `fetchCode` is non-empty, the code parses it into a `JSONObject` and calls `Toast.makeText(context, jObject.optInt("message"), ...)`. The message is text, so `optInt` returns 0, and that value goes to the resource-id overload of `makeText`. That probably throws a resource-not-found error. The surrounding callback also probably runs on a background thread, where showing a toast needs a looper. The file also imports `R` from `android.support.compat`, which looks wrong for an app resource class. I'll switch it to the app's own `com.vivo.assistant.R`.

I'll read the value with `optString("message")` into a final local and post the toast to `new Handler(Looper.getMainLooper())`. That way it runs on the main thread no matter which thread calls it. I prefer posting over `runOnUiThread` because `context` is not necessarily an Activity. One edge case: if "message" is missing, `optString` returns an empty string and the toast shows blank. A test should pin down that a JSON payload with a string message produces a toast with that exact text when triggered from a background thread.